When a user backs out of the data plan settings screen or the traffic correction screen, the screen that opened it does not reliably get RESULT_OK. The result is set only after the screen has already started finishing, so the caller probably sees a cancelled result and skips refreshing. Leaving either screen should always report RESULT_OK to the caller, and a test should guard this.

In both TrafficSettingActivity and TrafficRegulateActivity, onBackPressed calls super.onBackPressed() first and setResult(RESULT_OK) after it. The base back handling finishes the activity, and a result set after finishing has begun is probably not delivered, so the caller gets a cancelled result. The fix is to call setResult(RESULT_OK) before super.onBackPressed() in both screens. I keep the keyboard hiding and the transition override where they are. I could instead add a custom dispatcher callback or set the result elsewhere, but swapping the two calls is the smallest change and keeps each screen's existing structure.

For the test, I build each screen with Robolectric and register an OnBackPressedCallback on its dispatcher. This callback runs when the base back handling runs, which is the point where the screen would finish. Inside it I read the result code through the shadow. I trigger back through the R.id.back view, which probably routes to onBackPressed. The holder starts at -2 so a callback that never fires can't pass by accident. The test then asserts RESULT_OK for both screens.